When a channel is updated, the manager announces it as the current channel before its stored channel list reflects the update. Anything reacting to the current-channel change, or syncing it, can therefore see a list that does not match it. The current channel should only become visible once the list is consistent, and syncing should reliably pick up the latest current channel.

Right now updateChannel calls setCurrentChannel first. Only afterwards does it take the channels lock, find the stored entry with the same id, replace it and fire a ListUpdateBlock. So whatever setCurrentChannel triggers runs while the list still holds the old object. The early return inside the loop doesn't skip anything today, because the current channel was already set. If I move setCurrentChannel after the synchronized block, that return has to become a break, or the matched case would never set the current channel. A channel that isn't in the list still becomes current, as it does now, and the list notification still fires inside the lock before the current channel changes.

syncCurrentChannel reads the currentChannel field without any synchronization, so it can see a stale value. Reading it inside synchronized (this) should give a consistent view, provided setCurrentChannel writes under the same monitor; that probably holds, but I still need to check it. A test should check two things. First, a current-channel listener that fires during updateChannel must already see the replaced entry in the list. Second, syncCurrentChannel must still complete immediately with true when there is no current channel.